The list click and long-click listeners across the "my" screens (collections, comments, events, questions) use throwaway names. Examples are mycollectactivity, adapterview, i and l, collectitem, and a raw AdapterView type. This makes the row-offset and bounds logic hard to follow. Rename them to clear, conventional names with the proper generic signature. Click behaviour and the intent extras must stay exactly the same.

Today MyCollectItemClickListener takes the activity as mycollectactivity. It overrides onItemClick with a raw AdapterView named adapterview. It subtracts 2 from position into a variable called i, and it returns early if i is below zero or not below activity.items.size(). Otherwise it fetches a CollectItem named collectitem and puts its news id, title and cate id into the intent as "id", "title" and "type". None of this is wrong. The names just say nothing, and the raw type draws a rawtypes warning. I rename things the way the Android API documents them: parent, position and id. The constructor parameter becomes activity, assigned through this.activity. The computed offset becomes index and the fetched row becomes item. The bounds check, the offset of 2, the extra keys and the getters all stay as they are.

Doing this in one file alone would leave the sibling listeners inconsistent. So the same renaming goes into the comment, event and question click listeners, the long-click listeners and CollectAppendRunnable. Because the names are local, callers are unaffected. A test should pin down that position 2 opens items[0], that positions 0 and 1 and anything past the end do nothing, and that the extras are unchanged.